The policy list screen still imports navigation, request-launching and message helpers from an old core utility package. The other activities now use the shared navigation and dialog helper packages. This screen should use those too, so the old package can be retired and every screen calls the same helpers.

This activity currently pulls startActivity and startActivityForCallback from app.common.core.nav, and launchRequest and showActivityMessage from app.common.core.util. reqAgentPolicyProductList wraps getAgentPolicyProductList in launchRequest, then fills mPolicyProductAdapter and attaches it to secondListView. The sibling activities are moving to app.navigation and app.dialog, where the equivalents are startActivity, startForResult, launchKt and showActivityMessage. So this file should switch its imports to those packages and rename the call sites: launchRequest becomes launchKt, and any startActivityForCallback use becomes startForResult.

I am keeping the edit to imports and renames rather than adding local wrappers or aliases, because the point is one consistent helper set. I still need to check that launchKt matches launchRequest closely enough: that it runs the block in a coroutine and handles errors the same way, and that a null result still skips the adapter update. I also need to confirm startForResult takes the same arguments and delivers its callback the same way. A test should confirm the product list still loads into secondListView and that result-returning navigation still returns its data.